In pickleball, the set-break cue fires while the winning score is still on the board. After the final point, the finished card can appear before the record has been saved. The set break should start only once the next set has actually begun, and the finished card should appear only after the saved record is in place.

Right now `setComplete` is derived from the live score. It becomes true when the leading score reaches `scoreCap`, or reaches `targetScore` with a two-point margin when `winByTwo` applies, so it holds while the winning score stays shown during the set-end pause. I want it to key off the state RecordSync publishes after that pause: both scores back at 0 with at least one set on the board (`team1Sets + team2Sets > 0`). That also keeps the very first 0–0 of a match from counting as a break. The archery MatchState gets the same kind of cue (no arrows shot in the new set and set points on the board), so the two sports stay consistent.

For kind 18, RecordSync should set `busyFlow` to true only after the finished record is written and the unfinished id is cleared. That way the finished card follows the save. This needs `busyFlow` to go from private to internal on the view model. The set-break buttons, which now route through HapticsTask, probably still need checking. A test should pin down that `setComplete` is false at the first 0–0 and at a winning score, and true at 0–0 after a set. It should also check that `busy` rises only once the save completes. The test harness's `wait` and `settle` have to account for the background dispatcher and disk threads.